The PDF merge dialog builds its list of sibling file names with an opaque helper from the `I6` package, `ArraysKt.b0`, whose name says nothing about what it does. The readable standard Kotlin array-to-list conversion should replace it, so the duplicate-name logic is easy to follow and matches the rest of the codebase.

When the merged PDF's chosen name collides with an existing file, `PdfMergeDialogFragment` collects the sibling names and passes them to `KeyboardUtils.findDuplicateIndex` alongside `baseName`. If that returns null, the save name becomes the base name plus "_1." and the extension. The array is turned into a list by `I6.ArraysKt.b0`, and it is unclear from the name what that does. From how it is used, it is probably a plain array-to-list copy. I'd rather call `kotlin.collections.ArraysKt.toList` directly, which states the intent and needs no local alias.

The same replacement is going in elsewhere: the split dialog, `SyncController`, `DialogClickListener`, and others that move to `toList`, `toCollection` and `listOf`. Doing it here keeps the two PDF dialogs consistent. Only the import and the one call change. A test should check that a first duplicate still yields "_1" and that a found index is still passed through to the existing numbering, with an empty siblings array included.